The store product view model and the product model it is built from use inconsistent, awkward field names: "productId" and "productUrlImage", "brandName", "isAvailable" fed from "isHasStock", and "…Value" suffixes on commercial and sales units. Other product models are moving to plain names like id, name, hasStock and brandImageUrl. The store product mapping should follow the same naming so the models line up and readers don't have to translate names between layers. Behaviour must stay the same.

Today toProductViewModel copies a Product into a StoreProductViewModel field by field, and several pairs of names disagree. Some view-model names carry a product prefix (productId, productUrlImage, productName) and some carry a Value suffix (commercialFactorValue, salesUnityValue). isAvailable reads from isHasStock, and brandName reads from brand. Only two things in the mapping are not plain copies: a null brandImageUrl becomes an empty string, and the stock flag feeds the availability field. The header comment describes exactly this.

I plan to rename the StoreProductViewModel parameters to match the source names: id, imageUrl, name, brand, brandImageUrl and hasStock. category becomes categoryId, which is the name the product detail model uses. On the Product side I drop the Value suffixes and rename isHasStock to hasStock, so the mapping becomes almost entirely same-name copies. I could have kept the view-model names and renamed only the source. That would leave the adapter code and the detail model using different vocabularies, and the naming gap is the reason for doing this at all. The brandImageUrl ?: "" default has to stay so the field remains non-null. I'll trim the comment to match.

variantAvailable goes into a parameter called variantProducts, and the Product field keeps its old name. I'm leaving the source side of that pair alone for now, though the naming is still uneven. Every reader of the old StoreProductViewModel and Product property names still needs a look, because the compiler will flag them. A mapping test should check that each field carries over, that a null brand image gives "", and that hasStock follows the product's stock flag.